The Java sources around the lightning and bomb screens still import and call Kotlin's internal null-check helper, and they use vague local names such as `x`, `list` and `arrayList2`. This makes the code harder to read and ties plain Java classes to a Kotlin internal API. The wanted result is readable, idiomatic Java whose drawing and list-building behaviour does not change.

In `LightningTut`, `onDraw` opens with `Intrinsics.checkNotNullParameter(canvas, "canvas")`. The parameter already carries `@NonNull`, so the call adds nothing for readers of Java code and depends on `kotlin.jvm.internal`. In the bolt loop, the horizontal jitter sits in a local called `x`, right next to `xPoint`, which makes it easy to confuse the jitter with a coordinate. I plan to drop the check and its import, and to rename `x` to `jitterX`. The arithmetic stays the same: the jitter is still scaled by `dx / numPoints`, then by 3, then added to `startX + stepX`. The drawing output should not change at all.

The same cleanup applies to `LightningUtils` and `ElectricGunAdapter`. In those classes I remove the `Intrinsics` calls, clarify the names, and drop unused imports, while the other Kotlin helpers stay in place. One behaviour does change: a null canvas would now fail in a draw call, not with the Intrinsics message. A test should check that the bolts still render the same way for a seeded `Random`.